The shared callback class behind several modes does not work with the libraries it is handed to. Its insets mode can't be registered as an androidx window-insets listener. Its Realm mode isn't accepted where a Realm transaction is expected. Its pairing mode, which combines instruction types and locations, returns a pair that downstream Realm code reads as a kotlin.Pair, so that code fails when it casts. The class should plug directly into the androidx, Realm and Kotlin APIs, and its behaviour in each mode should stay the same, including the zero top padding.

Today MultiModeCallback declares project-local interfaces and types: InsetsListener with an onApplyInsets method over WindowInsetsWrapper, reading an EdgeInsets through windowInsets.impl, plus RealmSyncTransaction and a Pair2 result. It also has a constructor that takes a CallbackOwner. None of these are the library types the callers deal in. Other code I'm touching reads the pair as kotlin.Pair through getFirst and getSecond. CallbackAdapter is moving to io.realm.Realm.Transaction in the same pass. A Pair2 coming out of the BiFunction branch would break that cast, and the listener couldn't go to androidx at all.

I'll have the class implement androidx OnApplyWindowInsetsListener and io.realm.Realm.Transaction directly rather than adapting the wrappers, because adapters would just keep two parallel type hierarchies alive. The insets method becomes onApplyWindowInsets taking and returning WindowInsetsCompat. It calls getInsets(7) on the compat object and reads left, right and bottom from androidx Insets. The padding rule stays as it is: top forced to zero and the other three sides replaced. The BiFunction builds kotlin.Pair(list, list2) with the same null checks. The owner constructor takes Object, since the owner is ignored anyway and callers of different types can then use it. The unused LoginActivity.INIT_MARKER read gets swapped for a reference to LoginActivity.IntentFactory. Its role is unclear, and it still needs a look that this member exists as referenced.

I still need to confirm two things. The existing transaction method has to match Realm.Transaction's execute(Realm) signature. Every place that constructed the class with a CallbackOwner or registered it as an InsetsListener has to be updated. Tests should pin down three things. The pairing mode returns a kotlin.Pair whose first is the instruction types list and whose second is the locations list. The insets listener sets padding to (left, 0, right, bottom) from the mask-7 insets, whatever padding was there before. An instance is accepted by ViewCompat's listener setter and by Realm's transaction call.